The scripted "type" step in the app-driving test breaks when a screen has more than one text field. It should put the text into the field that currently has focus, and fall back to the first field when none is focused, so multi-field screens can be scripted.

Right now the "type" step calls compose.onNode(hasSetTextAction()).performTextInput(value). onNode expects exactly one match, so on any screen with two or more editable fields it probably fails on multiple matches. Even if it did not fail, nothing ties it to the field the script just focused. The "enter" step already narrows to hasSetTextAction() and isFocused(). I could match on that for "type" too, but then typing fails whenever nothing is focused yet, which is the usual state for a one-field screen before any tap.

So I'll write a small type helper shaped like tap. It collects all nodes with hasSetTextAction() and picks the index of the first one whose config has SemanticsProperties.Focused set to true. indexOfFirst returns -1 when there is no match, and coerceAtLeast(0) turns that into the first field. If the screen has no text field at all, indexing still fails, which is correct for a broken script. A test should check two things: with two fields and the second focused, text lands in the second; with none focused, it lands in the first.